In the part query tool, saving edited property files marks everything as saved even when one of the files fails to write. For example, if the chosen output folder already holds a folder with the same name as a properties file, the write throws and a stack trace is printed. Still, the model is reset to unchanged and the Save menu item is disabled. The user loses the cue that their edit never reached disk and cannot retry. A failed save should leave the edit marked as changed and keep Save available.

The save routine in PfpqPropsFileController, after checking ic, asks the main controller whether to go ahead, through saveQuestionForSaveButton. It then loops over the file list and writes each changed file inside a try/catch. The catch only prints the stack trace. After the loop it always calls getPropsModel().setSaved() and mainController.setMenuItems("Save"). The comment there even says the files are marked saved if a single write threw. Any exception is swallowed, and the model's changed flags and the menu state go on as if every write worked.

The fix is small. I keep a failure flag across the loop and set it in the catch. After the loop I return early when it is set, so setSaved and setMenuItems only run when every file wrote cleanly. I could instead stop the loop at the first failure, or clear the changed flag per file as each one succeeds. Stopping early would skip files that could have been written. A per-file clear needs an API on the model that I would have to confirm exists. The all-or-nothing guard matches how setSaved is already called for the whole model, and it keeps the loop as it is. It does mean files that did write stay flagged as changed after a partial failure. A later save simply writes them again, which is harmless.

One edge case is failures that never throw. Those still count as success, and I am not changing that. The stack trace printing stays. I am not adding a dialog here, so the visible signal to the user is that Save stays enabled and the file stays changed. Whether a message box would help is probably worth a look later.

The test has to drive the real PropertyFilePartQueryTool. Its constructor blocks on an opening question, so I start it on a separate thread. Then I find the "Load" button among the showing windows and click it on the EDT. I need a small helper that polls Window.getWindows() for a component by type and button text. Once the tool is loaded, I change "5767_Description" through model.changeString and check that PartProps.properties is flagged as changed.

To force a real write failure without mocking, I create a directory named PartProps.properties inside an "out" folder. I trigger getJMenuItemSave, find the JFileChooser, select "out" and approve it. I flush the EDT with an empty invokeAndWait, then assert that the file is still changed and the Save item is still enabled. The tool is disposed in a finally block so no window outlives the test.